The feedback presenter's token validation builds its resume service through an unclearly named Retrofit method `a(...)`. It also reports results through view callbacks that probably no longer match the view contract. Refreshing should build the service the standard way and report success and failure through the view's `onComplete` and `onError`.

Right now `validateToken` gets the Retrofit instance from `HttpClient.getRetrofit(context)` and calls `a(ResumeApi.class)` on it. Then it enqueues `refreshResume(token, getUserTicket(context), getAppChannel())`. On success it calls `view.onRefreshSuccess()`, and on error it calls `view.onRefreshError(code, msg)`. Both calls are guarded by a null check on `view`. The name `a` is unclear, and Retrofit's documented factory is `create`, so I switch to that. Sibling presenters such as MatchingPresenter and ResumePresenter get the same move from `a` to `create`, which keeps service construction uniform.

For the view, I call `onComplete()` and `onError(code, msg)`. This probably lines up with the view interface this presenter is bound to, and I still need to confirm those methods exist there with matching signatures. The null guards, the request arguments and the `feedbackCall` field all stay as they are. A test should check that a successful response calls `onComplete` once, and that a failure passes the code and message through to `onError` unchanged.